The add-to-cart ball animation in the goods detail screen builds its overlay and ball layout params from bare numbers, -1 and -2. Readers have to know Android's internal values, or trust a comment, to see that these mean match-parent and wrap-content. The layout code should say what it means directly, with no change in behavior.

The animation overlay is a transparent LinearLayout. It gets layout params of (-1, -1), and a comment explains that -1 means MATCH_PARENT so the overlay covers the window. The ball view is placed inside it with params of (-2, -2), with its left and top margins set from the location array. Those values are the integer codes behind MATCH_PARENT and WRAP_CONTENT. They work, but the second pair has no comment at all, and a bare -2 is easy to misread or to "fix" into something wrong.

I'll swap in the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants at both sites. The constants resolve to the same ints, so sizing, margins and the overlay's full-window coverage stay exactly as they are. The old comment above the overlay params is probably redundant now, and I may drop it. A simple check is that the ball still starts at the tapped location and the overlay still fills the window. Other files in this change probably need a similar look.